The favourites list screen can crash when it opens. The module controller is set up before the activity reference exists, and the view setup fails when no app is selected. The screen should open reliably in both cases, with no crash.

In the inflated branch, the fragment calls ModuleActionsController.getInstance(activity) before it assigns activity from getActivity(). On first creation, that field is probably still null, so the controller gets a null context. A stale value is also possible. The fix is to move the controller lookup below the activity assignment. I'm not adding a null-tolerant path inside the controller, because the ordering is the real bug. The comment already says initView, onResume and onItemsLoadComplete all rely on this field.

In initView, the wave colour comes from activity.myApp.getSelectedApp().getHeader() with no null check, so entering favourites with no selected app throws. I'll guard it: skip setWaveColor when getSelectedApp() is null, and the refresh layout keeps its default colour. A null or malformed header string would still throw in Color.parseColor. That may need a look, but it's outside this crash. Tests should open the fragment with and without a selected app and check that the controller receives a non-null activity.